An RTV's screen already shows the sub total and grand total summed from its items. Its Excel print also has to show them, and today nothing checks that the printed figures match the screen. A printed RTV goes to the vendor, so wrong or missing totals there are a real problem even when the screen is right. For each RTV, the printed sheet should carry the same sub total and grand total as the screen, with the sub total placed above the grand total. The RTV totals test should cover this.

The test builds RTVs through the stub server, loads each one into the UI with setVO, and checks the sub total and grand total text fields of totalNumberPane against the expected pair for that RTV. It never touches the print path. So a print generator that drops the totals, or prints stale ones, would still pass. The print probably takes its figures from the settings pane, which wraps the UI. Any fix in the generator needs this test to lock it in.

I extend the existing loop rather than writing a separate test, because the RTV, the UI and the expected totals are already set up for each case. For each RTV I build an RTVPrintSettingPane on the UI and assert that checkInputAndGetData passes. I then have RtvPrintGenerator add its data to a jxl workbook written into a byte array, close the workbook, and read it back. Reading the written bytes checks what actually ends up in the file, not what sits in memory. To find the totals I locate the sub total label cell by its text, which in this setup is the raw key "ReceiverPrintGenerator.SUBTOTAL". That key is an odd one for an RTV print, but it is what the label shows here. I search for the label instead of a fixed cell so the test survives changes in how many item rows the sheet has.

The layout I pin down is this: the value sits two columns right of the label, and the grand total sits three rows below the sub total. I compare both values in one string against the same expected pair the screen uses. That way a failure shows both numbers, and the print cannot drift from the screen. The test's doc comment should also say that it now covers the print.